The CustomerTicketsDependencies constructor validates its four use cases with `Intrinsics.e`, a name that says nothing about what it does. A reader cannot tell that these are null checks, and the same opaque call appears across the codebase. The checks should read as the plain parameter non-null checks they are. That makes the code easier to read and to review without changing its behaviour.

The constructor takes four use cases: the order-item payloads, vehicle, order and plant fetchers. It passes each one to `Intrinsics.e` together with the parameter name, then stores it in a field. The call is clearly a null check on a parameter, but its name hides that. The same call shows up in other classes such as CustomerTicketsData, AddressHistoryStore and AuthComponents, so a piecemeal fix would leave the code inconsistent. I will rename it across the code and use `Intrinsics.checkNotNullParameter`, the standard name for this check. The other option is to wrap the call in a local helper, but that only adds another layer of indirection.

Each parameter-name string stays the same, so the messages from failed checks read as before. The field assignments and the order of the checks also stay the same. I still need to confirm that every caller uses the renamed method and that the `Intrinsics` import resolves. A test should build CustomerTicketsDependencies with each argument set to null in turn. It should assert that construction fails and that the message names that parameter. It should also check that valid arguments end up in fetchAndObserveOrderItemPayloads, fetchAndObserveVehicle and fetchAndObserveOrder.